Our UI tests fail on loaded machines, because the screen-waiting helper gives up after 10 seconds and a test under load can run about ten times slower. Waits should tolerate slow machines without slowing down healthy runs, so these tests stop failing spuriously.

Today `ScreenNodes.await` and `awaitValue` loop until `System.currentTimeMillis()` passes a deadline, idling the main looper each turn and failing with the screen's texts after a default of 10_000 ms. A test under load can run around ten times slower, which is enough to cross that limit even when nothing is wrong. The loop already returns as soon as the check holds, so a longer timeout costs nothing on a healthy run. I'll raise both defaults to 30_000 rather than adding retries or load detection. I'll also say in the KDoc that the wait ends early, so nobody lowers the default later to "speed up" tests.

Callers that pass explicit timeouts need the same scaling. The preview tests pass 20_000 and should move to 60_000. `ControlStreamAskReporterTest`'s `withTimeout(10_000)` should go to 30_000. Other explicit timeouts probably need a look too. Test-isolation fixes, such as separate sandboxes, go in alongside this, but they are a separate concern.